When a verifier (user type 3) opens a tag that has no list, the screen still shows the "Pilih semua OK" select-all checkbox. Nothing is loaded, so there are no rows for it to mark. The checkbox should appear only once a verifier's list has actually loaded.

Right now onCreate sets selectAllCheck's visibility from loginUser.getTipe() == 3 right after the views are looked up. That runs before we know whether the tag has a list. For a verifier the checkbox is visible even when the lookup ends with the "tidak memiliki list" message and the save button hidden. Its listener exists to mark the loaded list's rows through verAdapter, so outside that case it has no purpose. I'll drop the early assignment. Instead, I'll make it visible in the success branch where HanyaListVerAdapter is created and set on the recyclerView. That ties visibility to the adapter actually existing, instead of re-checking the user type in each failure path.

This relies on the checkbox starting out GONE in the layout, which still needs a look. It also leaves the non-verifier branch untouched, where it already stays hidden. The tests should pin two things. For a verifier, the checkbox is VISIBLE once a real list like L2 loads. For a verifier opening a missing tag like L9, the message appears and the checkbox is GONE.